In the gallery content activity, several names say something the code doesn't do, and that makes it hard to maintain. The field holding the CaptionStore is called adLoader. A comment in updateFragment refers to a caller "a()". The wallpaper URI helper takes a "compatMode" flag whose real meaning is "name the file 'wallpaper'". It also uses throwaway names like path2, temp and browserexception. I'd like these names and comments to describe what each thing actually is and does, without changing behaviour, so the next person reading the caption and wallpaper code isn't misled.

The field declared as `CaptionStore adLoader` is assigned from `CaptionStore.getInstance(this)` during setup. It is then passed into `PhotoViewerFragment.newInstance` alongside the caption text and visibility flag. Nothing about it loads ads. Anyone scanning the file for advertising code would go down the wrong path. I'll call it `captionStore` and update its declaration, the assignment and the single use in the adapter's fragment creation. The field is private, so the rename shouldn't reach other classes. A quick search for any other reference in this file is still worthwhile.

The comment at the top of `updateFragment` says it guards against "position + 1 passed from a()". The guard itself is `position < 0 || position >= pagerAdapter.getCount()`. The activity implements a ViewPager listener, and the page-scroll callback is the likely caller that passes position + 1. I'll name `onPageScrolled` in the comment so it points at something real. I should confirm that call site while I'm in there. The condition itself stays exactly as is.

In `createWallpaperUri`, the boolean `compatMode` only decides the base name. When it is true, the file becomes "wallpaper" plus the asset's extension. When it is false, the file keeps its own last path segment. "Compat" hints at an old-API workaround, which is misleading, so `useWallpaperFileName` describes it better. The comment explaining the example ("sunset.png" becomes "wallpaper.png" or "wallpaper1.png") should use the new name too. Callers pass the flag by position, so they don't need to change. `path2` is really the last path segment, so it becomes `fileName`. `temp` holds the wallpaper directory's absolute path and becomes `wallpaperDirPath`. The unused exception variable `browserexception` becomes `npe`.

I'm keeping this a pure rename on purpose. Tidying the method would be tempting, because there are real oddities in it. `path != ""` compares by reference. The extension is computed before the null/empty check on the file name, so that check can never protect the substring call. The non-wallpaper branch also keeps the full file name as the base while reusing the extension. Those deserve their own change, where behaviour can be reviewed on its own terms. Mixing them into a rename would hide them. So every expression, branch and argument order stays the same, and only the identifiers change.

I need to rename every occurrence consistently within each scope. `fileName` appears in the extension computation before the branch, then in both branch conditions and in the else assignments. `wallpaperDirPath` appears in the null check and in the `uniqueFileName` call. I also need to check that the new names don't shadow anything. `captionStore` sits next to `captionsVisible` and `captionsEnabledDefault` without clashing. `fileName` and `wallpaperDirPath` are local, and I should confirm there is no field of the same name.

Since nothing should change observably, there's little new to test. The checks that matter are that it compiles and that existing behaviour still holds. Paging through a gallery should still show captions from the store with the same visibility. Scrolling onto the last page should not throw from `updateFragment`. Setting a wallpaper in both naming modes should still produce "wallpaper.ext" (or a numbered variant) and the original file name respectively. If there's a test around `createWallpaperUri`, it should assert those two names for a sample asset path.